Missing collection fields across the DTOs and UI state classes default to the opaque `vk.q_2.a` constant. Nobody reading the code can tell that it means an empty list. These defaults should read plainly as the standard Kotlin empty list, with behaviour unchanged.

Today, when the presence bitmask in `KnowledgePointPublishedContentVersionDto` has bit 32 clear, the constructor sets `assets` to `vk.q_2.a`. Every other field falls back to null when absent. The comment already explains that assets is special, but it names the same obscure constant, so it says nothing about what the value actually is. The same pattern appears in `DeleteItemPatch`, `CourseList`, the database `h()` maps, `ContentListUpdater` and others. I want one recognisable spelling everywhere, so I'm switching to `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt`, and rewording the comment.

The main risk is that behaviour shifts. I'm assuming `emptyList()` returns the same shared singleton, and that still needs a look. The check matters most where code relies on that: `CommentThreadItem` and `CourseDetail` deliberately reuse one instance for two fields, and `ContentListUpdater` returns its previous list by identity. A test should build the DTO with bit 32 clear and assert that `assets` is empty and not null. It should also construct it with the bit set and check that the supplied list is kept.